Our block-state updates pass bare numeric flags such as 3 and 2 to `setBlock`, as in the shell block entity when a firefly enters or leaves. Readers have to remember what each bit means, and that invites mistakes. Every call should instead state its update intent by name, for readability and consistency across the mod, with no change in behaviour.

Right now `ShellBlockEntity` calls `setBlock` with the literal 3 in two places. One is `fireflyEnter`, which closes the shell by setting `SHELL_OPEN` to false. The other is the release path, which reopens it when the block at `worldPosition` is still a `ShellBlock`. Flag 3 is neighbor updates plus client sync, which is exactly what `Block.UPDATE_ALL` names. So I'll swap in that constant and add the `Block` import this file needs. Inventing local constants would duplicate what the game already provides, and wrapping `setBlock` in a helper would be more churn than a readability fix deserves.

The same literals show up elsewhere, so I'm doing the sweep together. `ShellBlock.openOrCloseShell`, `GoldenMushroomBlock.onPlace` and `BoilingWaterLoggedBlock` use 3 and become `UPDATE_ALL`. The Mauveine roots and nylium blocks use 2 and become `Block.UPDATE_CLIENTS`. The one thing to guard against is changing a value by accident: each constant must equal the number it replaces, so that the 2s don't quietly start triggering neighbor updates. A test of the shell should confirm it still closes when a firefly enters and still opens on release.